Request codes for startActivityForResult are hard-coded integers scattered across many activities and adapters, for example 1000 for the company screen and 1001 for the map. The same literal has to match in each caller's onActivityResult switch. If someone changes one copy or reuses a number by accident, results get routed to the wrong branch without any error. The complete-menu search screen also hard-codes its page size of 10. I want these values defined once, in one shared place, so every screen uses the same named value and stays consistent.

Right now SRCompleteMenuActivity launches CompanyActivity with request code 1000 from two methods, goToCompany and goToCompanyGallery. Its onActivityResult has a case 1000 that reads INTENT_EXTRA_POSITION and re-renders that row. SRHomeActivity, HomeActivity and MapActivity use the same literal 1000, and HomeActivity uses 1001 for the map. Elsewhere 1003, 1004, 1005 and 1006 appear. Launch and receive only agree because two copies of a magic number happen to match. The paging request in this file sends "perPage" as String.valueOf(10), another bare literal.

I'll give these values names as constants in the existing com.sytalia.android.util.Extras class and import it everywhere. That is better than a private constant per activity, because several activities share the company flow and one definition rules out drift. The constants have to be compile-time static final ints, because they are used as switch case labels. A field that isn't a constant expression would fail to compile there. They should keep the current values (1000, 1001 and so on) so behaviour doesn't change. I'll also rewrite comments that cite the raw numbers, in SRHomeActivity, MapActivity, AddOrderActivity, MyOrdersActivity and BizPlacesAdapter, to use the names.

Other things to check: Extras needs REQUEST_COMPANY, REQUEST_MAP, REQUEST_VIEW_ORDER, REQUEST_BIZ_ORDERS, REQUEST_CHECK_ORDER, REQUEST_PRODUCT_DETAILS and PERPAGE_COMPLETE_MENU, and every value must be distinct. I still need to look for any leftover 100x literals. A test should check that the constants are distinct and keep their old values, that PERPAGE_COMPLETE_MENU is 10, and that returning RESULT_OK from CompanyActivity still refreshes the row at the echoed position.